The response adapters for our GraphQL operations, starting with DebitCardRateAdapter for the prepaid card rate query, declare their fromJson and toJson parameters with the opaque types ei.f_2 and ei.g_2. Nobody can tell from those signatures what is being read or written. The adapters should instead declare the Apollo JSON reader and writer types, so the code is readable and matches the Apollo API it runs against.

At present DebitCardRateAdapter imports ei.f_2 and ei.g_2 and uses them as the reader type in fromJson and the writer type in toJson. The bodies call reader.e1(RESPONSE_NAMES) and writer.k0("debitCardRate"), and they pass the reader or writer on to the d_2 adapter chain. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures. I also want the adapter bodies to stay exactly as they are. That only compiles if those Apollo types really are what b_2's methods expect and if they expose e1 and k0. That still needs a check against b_2 and the runtime types. If they don't match, the overrides stop overriding.

I'm leaving b_2, d_2 and x_2 alone. Renaming all of them at once would widen the change. Several sibling adapters import the same two ei types, among them CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter, StatesAdapter and OperationAdapter. They need the same edit so nothing keeps the old imports. A round-trip test should write a value and read it back, covering both a null and a present debitCardRate. The key must be written even when the value is null.